The trip-cancel tests only reach cancellation from the bookings list. Nothing exercises the other way in: the menu's "cancel ticket" screen, where a user types a booking id and mobile number. We need coverage for that path end to end. A mistyped mobile should be refused with a clear message. A correct one should list the booking's passengers and refund modes. Cancelling one of two seats to the original payment mode should leave the wallet untouched. The trip should afterwards show that seat cancelled, along with its refund status. Without this, regressions in the menu flow go unnoticed.

The existing tests in TripCancelTest book a trip, cancel it from the trips screen and refresh. One checks that a trip moves between upcoming and booked lists. There is also a helper that taps "cancel selected seats", confirms the sheet and proceeds in the refund step. None of it enters through ABMenuFragment's cancel entry or ABCancelTicketFragment. So the id-and-mobile form, its validation and the hand-off into ABTripDetailsActivity are untested. So is the choice between wallet and original-payment refunds.

I'll write one new test that walks the real UI. It books two seats ("5" and "6") through TripsTestSupport.book and records the wallet balance from the server first. Then it selects the menu tab through the main TabLayout and waits until the ABMenuFragment has a view. It clicks cancelLayout and follows to the cancel fragment with AccountTestSupport.followTo. The form is a data-bound TabbedFormBinding, so I fetch it with DataBindingUtil.findBinding from the content root. That is simpler than hunting individual view ids, and it gives typed access to firstInput, secondInput and bottomLayout. This needs a handful of new imports: View, ViewGroup, RadioButton, RadioGroup, DataBindingUtil, TabLayout, AccountTestSupport and the binding class.

For the negative case I enter a five-digit mobile, "98765", and assert the field error reads "Please enter a valid mobile number". Then I enter TripsTestSupport.MOBILE and submit, which should land in ABTripDetailsActivity. There I pin the passenger rows by their texts: name, age and seat for each of the two seats. I also pin the two refund-mode labels. Checking exact texts catches both missing rows and wrong labelling. I pick the second radio button, the original payment mode, because the wallet is probably the default. Choosing it is what actually proves the mode is honoured.

I check the checkbox on the second row only, so seat 6 is cancelled alone. Then I click the cancel-seats button, confirm via secondButtonLayout in TripCancelBottomSheetFragment, and press opmProceedButton in CancellationRefundBottomSheet. I can't reuse the existing proceed helper as is, because the refund sheet needs the original-payment proceed button. I reuse the sheet(...) lookup by tag instead. The sheet should come to show "Ticket $ticket partially cancelled". The server's wallet balance must equal what it was before, within 0.001, since the refund goes elsewhere.

Finally I check the trip afterwards. If an ABTripsFragmentNew is attached I call onRefresh on it. It may not be, since we switched to the menu tab, hence singleOrNull. Then I open the trip through TripsTestSupport.openTrip and wait for tripDetailsRefundStatusLayout to be shown. The joined screen texts should contain "Seat 6 (Cancelled)|" and "Refund status|IN PROGRESS|Cancellation confirmed". The trailing separator after the seat text keeps the match from passing on a longer, unrelated string.

The test relies on the fake server honouring partial cancellation and the refund mode, and on it reporting a refund status. Other files and server fixtures probably need matching updates, and I'll need to check that those pieces exist. Timing is handled by JobTestSupport.awaitMain for the sheet message and the refund-status layout, since both arrive after background jobs.